Several identifiers across the app are misspelled. Examples are `mUirs` in LocalImageActivity, `backgroungImage` and `showbgdialog` in FriendCircleActivity, and `mBtnSeatchClear` in AddFriendActivity. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, including tests and injector classes, with no change in behavior.

In LocalImageActivity the private list `mUirs` holds the `file://` URIs collected from the MediaStore cursor. Only png and jpg paths are kept. The list is handed to `ImageAdapter` for the grid. The name is a plain typo of "Uris". It is private and used only in the field declaration, the adapter construction and the cursor loop, so renaming it to `mUris` touches nothing outside this class. It does not change what gets loaded or displayed. I am renaming it, not introducing a second name or a wrapper, because nothing external depends on it.

The other typos take more care. `FriendCircleActivity.backgroungImage` is a public static. LoginActivity, AlterPersonalMessageActivity and FriendCircleTest all read or assign it, so every reference has to move together. `mBtnSeatchClear` appears in the ButterKnife injector's field string as well as in its assignments. The existing test that compares the server's `quanBgImg` with the static field should keep passing under the new name. The project should also compile with no stale references left.